The app's HTTP helper classes carry unclear names. HttpClient clashes in meaning with the well-known library class, and NameValuePair2 reads like a leftover duplicate. This activity and its callers should use clearer names for the request executor and request parameter types, with request behaviour unchanged.

This activity imports HttpMethod nested inside com.prinono.app.HttpClient. When it submits the bound cards, it builds a List of NameValuePair2 holding a single "mapList" entry: the JSON array of card models as a string. It passes that list to ApiClient.requestSync. The rename is mechanical. HttpClient becomes HttpExecutor, so the import turns into HttpExecutor.HttpMethod, and NameValuePair2 becomes RequestParam. Because the file imports HttpMethod directly, only the import changes and the call site's HttpMethod reference stays as it is. The parameter list's type and constructor call both switch to RequestParam, with the same key and value.

Many files reference these classes, including adapters, other activities and a binding client. Each one needs the same import and type updates, or the build breaks. It is probably worth searching for fully qualified uses as well. No behaviour should change. The check is that the project compiles and that the card-binding request still sends mapList in the same form as before.